SelectTypeAdapter and MenuSelectAdapter are two copies of the same one-text-per-row spinner adapter. The only differences are the row layout and the text view they fill. Any fix has to be made twice. I want one shared implementation, with both adapters keeping their current rows and behaviour.

Right now MenuSelectAdapter hardcodes R.layout.item_menu_select and R.id.tvName in getView. SelectTypeAdapter repeats the same getCount, getItem, getItemId and getView, but with R.layout.layout_select_type_adapter and R.id.tvType. Both recycle convertView and set the entry's string as the row text. Callers rely on getItemId returning the position, because they send it as the chosen value. Whatever I do has to keep that.

I'll make the layout and text id fields of MenuSelectAdapter, set through a protected constructor. The existing public constructor chains to it with the current ids, so existing callers don't change. SelectTypeAdapter then becomes a subclass that only passes its own ids. It hands over an ArrayList, which fits the List parameter. I could instead add a shared abstract base or have subclasses override getView, but parameterising is smaller and leaves one getView. A test should check that each adapter inflates its own layout, fills the right text view, and still returns the position as the item id.